When a user removes an app from "My List" on the free-access screen, the confirmation message meant to tell them so does not appear in a usable way, and focus does not come back to the screen afterward. The message should appear, OK should already have focus so remote and D-pad users can confirm at once, and closing it should return focus to the screen's content.

In the default branch of FreeAccessClickListener, the code logs the "MyList"/"App" click event. It then builds the message through a DialogBuilder by writing straight into its params fields: the message text and the dismiss listener. The last call is builder.create(), followed by a fetch of the positive button to request focus. Nothing here ever shows the dialog, so the message probably never reaches the screen. MyListDismissListener, which calls owner.activity.onFocusRequested(), therefore probably never runs either. The params-poking style also ties this branch to that builder's internals.

I'll switch to the standard androidx AlertDialog.Builder with the same AppTheme_AlertDialogRed style. I'll set the message with setMessage and the dismiss listener with setOnDismissListener, and keep DialogClickListener(0), which only dismisses, on OK. Calling show() and then getButton(BUTTON_POSITIVE) both displays the dialog and makes sure the button exists before it is focused. Because the dismiss listener fires on any close, OK or Back alike, focus returns in every case.

A test should check three things: the dialog is visible with the removal message, OK holds focus, and any dismissal calls onFocusRequested. The androidx AlertDialog import must be added.